Sharing a face shape result fails on a device that has no Pictures/FaceShapeMeter folder yet. The user taps share and gets the "share failed" message when they should get the chooser. That folder probably never exists on a fresh install, so sharing fails for almost every new user. Sharing should work from a clean state. It should only report failure when the image truly cannot be written, and in that case no chooser should open.

In MainActivity the save step builds Pictures/FaceShapeMeter/result and calls mkdir on it. mkdir does not create parents, and the existing comment says so. With no Pictures/FaceShapeMeter, the folder isn't made, the exists() check fails, nothing is saved, and the share path reports failure. The current test goes along with this. It clicks share, expects the failure bar, then creates the parent folder with mkdir by hand and clicks again to get the chooser. I'll switch to mkdirs so the whole chain gets created, and delete the outdated comment. I also notice that if compress throws, or closing the stream throws, the exception is only printed and resultFile is kept. Then a share intent could point at a missing or partial file. So I'll set resultFile to null in both catch blocks, so the caller probably treats it as a failure.

The test needs to change the other way round. From a clean storage state, the first click must save my_face_shape.jpg under FaceShapeMeter/result and start the ACTION_SEND chooser with the subject, text and stream extras. After that, to check the failure path, I'll delete the saved file and its result folder and put a plain file where the folder belongs. Neither mkdir nor mkdirs can get past that, so nothing is saved. The next click must show the fsm_shareresult_failed bar exactly once and must start no activity. The test method now throws Exception because of createNewFile.